On the add-mediation screen, tapping the date row, the dropdown rows for the various fields, the dropdown overlay, and the client row does not respond as it should: no date picker, no dropdown, no closing of an open dropdown, no client screen. Each of these rows should react to a tap so a user can fill in and submit a new mediation record.

AddMediationClickListener switches on the clicked view's id, but its cases name ids such as selection_date_view, select_field_1_action through select_field_11_action, and quick_dialog. The clickable rows on the form are probably the layout containers (layout_date, layout_one … layout_eight, dropdown_panel), so no case matches and the taps fall through. I could rename the ids in the XML to fit the listener. I would rather point the cases at the row containers, because a tap anywhere on a row should count, not only on a small inner widget. I still need to check that the activity registers this listener on those containers.

The hard part is the mapping, because the numbering does not line up. layout_one opens dropdown type 1 for fieldView12. layout_two and layout_three open types 2 and 4 for fieldView9 and fieldView10. layout_four, five and six each open type 5 for fieldView3, 4 and 5. layout_seven opens type 3 for fieldView11. layout_eight keeps the client logic: if clientNamesView is empty it opens AddClientActivity. dropdown_panel calls hideDropdown. The case bodies stay the same; only the ids change. A Robolectric flow test should tap each row and check the right dropdown opens for the right field. It should check that tapping the panel hides the dropdown, that the date row shows the datetime_picker, and that the client row with empty names starts AddClientActivity.